On a fresh install opened from a flight notification link, the first-start onboarding can open over the map before the link's flight screen opens, for example when the map loads slowly. The onboarding should wait for the link's screen and stay due for later, so the link isn't lost or covered.

Right now the onboarding check only looks at whether the nav controller's current destination is still the map. If it isn't, it keeps the onboarding as not onboarded and reopens it when the map entry resumes. That fails when the launch checks run before the map's setup has applied the flight link. At that moment the destination is still mapFragment, so onboarding opens straight away. The "myFlightId" argument then sits unused in requireArguments() or sharedArguments while onboarding covers the map. A destination check can't see a link that hasn't opened yet, so I need to look at the pending arguments themselves.

While either bundle still holds "myFlightId", I'll set hasBeenOnboardedKey to false, poll every 100 ms in lifecycleScope until the link is consumed, and then call showOnboarding() again. By then the existing destination check will see the flight screen and defer properly. The test should start a third first run with the map held until the checks run. It should assert that we land on aircraftOverviewScreen, with onboarding either opened or kept as not onboarded.